The invoice screens have tests for listing invoices and for validating the addressee form. Nothing covers actually paying the postage for an invoice. A user picks an uninvoiced order, applies for an invoice, and switches from the default mailing option to EMS, which changes the postage shown. They fill in the consignee and address, choose balance payment in the confirmation dialog and confirm. We need a test that pins this whole flow. It should show that an insufficient balance is refused with a message. It should also show that after a top-up the payment succeeds and the account balance drops by the chosen postage.

Right now the invoice test class starts the backend directly in setUp and logs the user out by hand. Its tests cover listing invoices and the validation toasts on the addressee screen, such as "请输入邮寄地址". No test confirms the payment dialog, and none checks what the server records afterwards. The bills and top-up tests are getting similar dialog-payment tests and a shared setup through Jobs.server(). So I want this class to use the same setup instead of its own start-and-logout pair. I'm assuming Jobs.server() covers both the backend start and the clean signed-out state. I should still check what it does beyond that.

The new test signs in a fresh phone number, so its account balance doesn't collide with other tests. It opens InvoiceActivity and waits until the list has two rows. Then it ticks the second row's check layout and taps apply to reach InvoiceAddresseeActivity. The mailing amount starts at "2.00". Tapping the EMS layout should change it to "15.00". That is the "chosen postage" I need to carry through to the dialog. With consignee and address filled in, tapping determine should open the "dzy" dialog, and its amount field should read "15.00", not the default 2.00.

For the payment method I follow the bills test. Tapping select-pay starts SelectPaymentActivity. I build it from that intent, click balance_payment, and feed the result back with receiveResult. The dialog's pay-name field should then read "余额支付". This checks that onActivityResult on the addressee screen updates the open dialog rather than a stale one.

There are two edge cases worth pinning. The first is the empty balance: confirming has to produce the toast "余额不足本次支付" and must not charge anything. The second is the retry. I redeem TESTKEY50, tap determine again, and confirm in a fresh dialog. Here I'm relying on the EMS choice still standing, because the retry doesn't pick it again. The expected outcome is "支付成功", and the CarOwnerAccount connector should then report a money value of "35.00". That number is 50 minus 15, so it catches a charge at the old 2.00 rate as well as a double charge. I wait on toasts with Jobs.waitFor, since the calls are asynchronous.

Nothing outside the test file should need to change for this, apart from imports for shadowOf and Intent. MineJobs already supplies signIn, dialog, click, redeem and call. The sibling bills and top-up tests get the same setup switch. Once I switch the setup over, the older Backend import and its tearDown stop still need a look. Backend.stop() probably stays in tearDown.